Resolving colour resources currently goes through several separate ColorResolver helpers. They live in different packages and use different method names: getColor, resolve and resolveColor. This inconsistency is confusing and makes the helpers hard to retire. Every caller, including the status-bar guard colouring in WindowInsetsListener, should resolve colours the same standard, well-understood way.

In WindowInsetsListener, when forcePadding is set and the current guard view is not visible, the code colours delegate.D. It checks bit 8192 of getWindowSystemUiVisibility and chooses colour 2131099656 when that bit is set, otherwise 2131099655. The colour comes from color.ColorResolver.getColor. Other callers import ColorResolver from color, res, compat or app.compat and call getColor, resolve or resolveColor. These are probably near-duplicate wrappers around the same lookup, so the project carries several redundant helpers.

I'll switch this call site to androidx.core.content.ContextCompat.getColor(context, id) and change the import. AndroidX is already a dependency, as the appcompat import shows. I won't merge the wrappers into one shared helper, because that would still keep a custom layer around. The same change has to happen in every other caller. Once none remain, the ColorResolver classes still need a look before anyone deletes them. A test should confirm that the guard still gets the same colour for each state of the 8192 bit.